The real-name validation test calls the view model's submit handler directly, so it never checks that tapping the submit button on the screen actually runs the validation. The test should drive the form the way a user does, so broken button wiring makes it fail.

Today the test in PhoneRealNameJobTest fills `realName` and `realID` on the `AliRealNameVM`, then calls `vm.submitClick("")` directly and asserts the toast text. That proves the view model's checks work, but it bypasses the layout binding entirely. If the `real_name_submit` button lost its click binding, or were bound to another handler or argument, the test would still pass. The view model is obtained through `ViewModelProviders.of(screen)`, so the screen and the view model share one instance, and state set on `vm` should be what the bound button acts on.

I'll replace both direct calls with `Tap.on(screen.findViewById(R.id.real_name_submit))`. I'm not adding a separate binding assertion next to the direct call, because the tap covers both the wiring and the behaviour in one step. The toast assertions stay as they are: "请检查并输入本人真实姓名" for the padded name " 张 " and "请检查并输入本人正确身份证号码" for the 17-digit ID. The final idle and the `backend.requests().isEmpty()` check still confirm that invalid input sends no request. It still needs a look whether `Tap.on` delivers the click synchronously so that the toast exists before each assertion.